The sticker and subtitle editing code is hard to read because of terse parameter and local names. Examples are `r` for a rotation angle, `d` for start and end times, and `obj`, `sts` or `list` for the objects being handled. A reader has to go back to the call sites to work out what each value means. I want these names to say what they hold, such as an angle, a start time, a candidate object, a sticker or a subtitle. Behaviour must stay exactly the same. This is purely a readability cleanup across the controller, the task dispatcher and the cover subtitle API.

In `StickerSubtitleController`, the anonymous handler's `setRotation(float r)`, `setStartTime(int d)` and `setEndTime(int d)` each fetch the selected `FakeObject`. Each passes the raw value straight into `rotate`, `setStartTime` or `setEndTime`. If the object is a `SubtitleFObject`, it then notifies the `bubbleOutputs` while synchronized on that list. The `d` name is misleading because it suggests a duration when the value is actually a time point. Two lookup loops walk `allObjects`, one forward and one backward. They compare each entry's start time against `getDataModule().getProgress()` and return the first match as `obj`, falling back to the first or last element. Calling that local `candidate` reads better, since it is tested before it is returned.

I am renaming only, not restructuring. The code itself suggests extracting the repeated "if subtitle, notify bubble outputs" block into a helper. I am leaving that alone so this stays a zero-risk change that a reviewer can verify by eye. Renaming the parameters of the overridden methods does not affect the interface contract, because Java matches overrides by signature and not by parameter names. The same goes for `TaskDispatcher.process(T object)` and its `CoverSubtitleApiImpl` override taking `subtitle`. The sticker callbacks go from `sts` to `sticker` or `stickers`. `enqueueAll` takes `objects`, so its loop variable `object` no longer clashes in meaning with the list name.

There are edge cases to check. A new name must not shadow a field or an outer local inside the anonymous classes, for example `startTime` or `angle` being a field of the enclosing controller. Such shadowing would silently rebind the references. No new test is needed because the existing behaviour tests should pass unchanged. At most, a test could pin down that the forward and backward lookups still pick the same object for a given progress tick.